In the full-view reward video, tapping close before the reward is earned (reward type 1, not yet verified) fires the listener's onAdClose even though the ad stays open and only shows an exit tip. Publishers then get a false close. onAdClose should fire only when the ad actually closes.

Today, once fullViewLoaded is true, onCloseClick calls rewardVideoAdListener.onAdClose() first, and only afterwards checks whether rewardType == 1 && !rewardVerified. In that case it just calls topBar.showExitTip() and the view keeps running. So the listener hears "close" while the ad is still on screen, and it may hear it again when the user really closes later. The cleanest fix is to move the callback into the else branch, next to the close report and the EventBus unregister. That way onAdClose, reportClose and teardown stay tied to the same real close. Keeping the call where it is behind an extra flag would leave the ordering confusing.

When fullViewLoaded is false, onAdClose is not called today, and I leave that path as it is. For tests, the close path after a completed flow should still record "close" and finish the activity. The event index probably shifts if the test adds a click first. A failed load followed by onCloseClick should record no "close" event and leave the activity running.